On the daily spoken performance review screen, turning auto-play off with the right title button only changes the icon. The clip that is already playing keeps going, and when it finishes, its completion listener moves the chain on to the next sentence. Tapping a row during auto-play also leaves the auto-play state on. The next press of the button then turns it off when it should start over. Switching auto-play off, by either route, should stop the chain for real, and the button should behave as the icon suggests.

Today the right title button flips isAutoPlay. When the flag turns on, the handler starts the chain, marks the row and refreshes the adapter. When it turns off, the handler only sets the sds_65 icon. Each clip's completion listener advances defaultPosition and starts the next row without reading isAutoPlay, so a clip still playing carries the chain onward after the user has switched it off. onItemClick resets the icon and clears every row's auto flags but leaves isAutoPlay as it was. The icon then shows "off" while the field still says "on", and the next press flips the field to off instead of restarting.

I could make the completion listeners check isAutoPlay before advancing. The simpler fix is to call the existing stopPlay() in the off branch. Once the playing clip is released, no completion listener fires, so nothing can advance the chain. That covers the race without touching the listener code. For row taps, I set isAutoPlay to false along with the icon, so the state matches what the user sees and the next button press starts the chain again from the first row. The class comment and the field comment need updating to describe both ways the chain ends.

A test should turn auto-play on, turn it straight off, then let the main looper run for a while. It should check that the first row keeps its control panel visible and that mediaPlayer is null. A second case should turn auto-play on, tap a row, then press the button again, and check that the chain restarts at row zero.